On the main screen, the download/delete bar under the Mine tab shows at the wrong times. It appears as soon as the Mine tab is opened, before manage mode is on. After that it flips on each manage-mode change, so it drifts out of step. Leaving the tab and coming back makes it worse. After deleting works, it can stay up or come back, and probably keeps the tabs from being tapped. The bar should be visible exactly while the Mine tab is in manage mode, and switching tabs and deleting should always leave the tabs usable.

Right now two places write MainViewModel.loadingState, and the bar's visibility follows that value. MainActivity sets a tab-change listener that sets it to true whenever tab 1 is selected. Its own comment says clearing it is left to someone else. MineFragment adds an OnPropertyChangedCallback to oManage that calls ManageNavigator.toggle on the LiveData. That callback fires on every manage-mode change, including the reset after a delete. Toggling only works if both flags start in step. Because entering the tab has already set the flag to true, the first tap on manage actually hides the bar. From then on the bar is inverted.

There is a second problem. The callback is added in the view setup each time, but never removed. The view model outlives the tab's views, so going away from Mine and back adds another callback each time. One oManage change then toggles the flag several times, and the final state depends on how many callbacks are attached. A leftover callback also calls requireActivity from a fragment whose view is gone.

Patching the toggle logic won't fix this; the flag needs a single owner that copies state instead of flipping it. I'll drop the tab-change listener from MainActivity. In MineFragment I'll keep one callback as a field that sets loadingState to oManage.get(). I'll register it with each view and call it once right away, so the bar matches the current mode when the view comes back. I'll remove it in onDestroyView. The reset after a delete then simply writes false. The MutableLiveData overload of ManageNavigator.toggle has no callers left, so it goes, and I'll update the KDoc on loadingState. MainActivityTest asserts the flag is true right after switching to Mine. That is the old behaviour, so that assertion goes.

A test has to drive real tab taps, and Robolectric's stock TabHost shadow probably doesn't put tabs in the TabWidget where a click selects one. I'll add pass-through shadows for TabHost and TabSpec in the shared testing helpers and enable them through @Config only for this test. The test should cover three things. First, switching Mine, Home, Mine leaves the bar hidden; that switch is what used to stack callbacks. Second, the manage button alternates shown/hidden/shown. Third, selecting an item and pressing delete drops the list by one and leaves the bar GONE. Finally, tapping the Home tab should make currentTab 0, which shows the tabs are still reachable.

Edge cases: the item to select has to be laid out, so I'll measure and lay out the RecyclerView by hand. The manage ImageView is easiest to find by its drawable resource. After each tap I'll idle the looper so the LiveData-driven visibility settles.